Color and drawable lookups across views, adapters and activities go through an in-house ColorResolver helper, imported from two different packages. The codebase should use the standard androidx ContextCompat lookups instead, so one well-known API serves every screen and the custom helpers can go.

In this toolbar, the default address text color comes from ColorResolver before being passed to the styled attribute's getColor as a fallback. Other files import ColorResolver from either colors or compat and call getColor or getDrawable on it. Having two parallel helpers for something androidx already provides is redundant. The fix is to swap the import for androidx.core.content.ContextCompat and route each call through it, not to merge the two helpers into one. Every call site needs care because ContextCompat only offers specific methods such as getColor and getDrawable. Here the old call was named resolve, not getColor, so the method name at this site still needs checking.

This file and some others also need an explicit import of com.solvelia.R, because they live in subpackages where R is probably not resolved implicitly. The checkout files use their own module's R and stay as they are. Further files change as well. A test should confirm that the toolbar's fallback color still equals neu_600 when attribute 7 is unset, and that the confirm button text is white when enabled and red_error_1 when disabled.